The module provider `te` throws an AssertionError for ids 0 and 2. The graph uses both: id 0 for the update controller's excluded activities and id 2 for the in-app message source registry's list. Any graph path that reaches them fails at runtime. Both should return working values. Id 1 is still unidentified and may keep throwing.

Right now `te.get()` handles only id 3, which returns `ShortNumberInfo.getInstance()`. Every other id ends in a throw, and the class comment admits that ids 0, 1 and 2 are used but unidentified. Id 0 feeds the update controller's excluded activities. The app update screen must be excluded so that its own resume does not reopen it, so I return an `ExcludedActivitiesProvider` holding a singleton set of `AppUpdateActivity`. Id 2 is the list of external in-app message sources the registry takes. The module has nothing to build a source from and the app has none, so an empty, typed list of `InAppMessageDataSource` is correct. Inventing a source or making the dependency nullable would be worse. I keep the `module.getClass()` null check the id 3 branch uses, for consistency.

Id 1, the permission-set collection, stays throwing until I know what it holds, and I update the class comment to say so. I still need to check that `ExcludedActivitiesProvider`'s constructor takes a set of classes and that the registry accepts an empty list without complaint. A test should confirm that id 0 returns a provider excluding exactly `AppUpdateActivity`, that id 2 returns an empty list, that id 3 is unchanged, and that id 1 still throws.